In the plan screens, typing an age rebuilds the date of birth using today's day of the month instead of the day the user picked in the date picker. Only the month follows the picker. The date of birth shown should keep the picked day and month, with the year taken from the age, so the result stays consistent and correct.

The age TextWatcher in Plan814 builds Dob from dd, the month field plus one, and yy minus the typed age. dd holds today's day. So after the user picks a date, populateSetDate sets the age text, the watcher fires, and Dob is rewritten with today's day in place of the picked one. The month survives only because the watcher reads the month field. The fix is to read the day field, which the picker updates, instead of dd. I do not want populateSetDate to write Dob before setting age, because the watcher would still overwrite it.

The comments on the watcher and on populateSetDate currently say "today's day", so both need rewording. The same bug sits in Plan815, 821, 830, 833, 836, 838 and probably other plan screens, and each needs the same change. A test should pick a day different from today, then check that Dob shows that day and month with yy minus the age. It should also check that typing an age with no date picked still uses the current day, provided day starts out as today's day.